The video consultation helpers no longer build against the current networking library. The calls that load the service config, look up a user's beauty-advisor status and write usage-log entries use method names the library does not provide, so every feature relying on these helpers is stuck. The helpers should work with the library as it is now, in step with the other screens being updated to it. Behaviour must not change: the same eligibility checks in the same order, the same BA lookups with the same refresh flag, and logging only while in a meeting.

Right now this utility calls DoNetworkManager.getConfig() to start the consultation eligibility chain and DoNetworkBA.getBaInfo(userInfo.id) inside the adult check. checkBaStatus calls DoNetworkBA.checkIsBA(userId, refresh). reportToUsageLog and the Logger2 helpers write through DoNetworkManager.getUsageLog() with info, warn and error. The library now exposes fetch() for the config, isBA with and without a refresh argument for the BA lookup, and getLogger() with onAdd and onRemove for log entries. The other call sites being moved over use isBA and getLogger() with onAdd and onRemove, though for the config they call getInstance().requestConfig(), so the old calls here are probably just stale.

I'm renaming the calls in place rather than adding a local adapter that keeps the old names. An adapter would be a second vocabulary for the same API, and the other screens already call the library directly. The surrounding logic stays as it is. The eligibility chain keeps toSingle, isSupportedRegion and then hasMiscInfo, and the comment that hasMiscInfo must come before isConsultEnabled and isAdult still holds. checkBaStatus still passes refresh through and completes its future from the same Result<IsBAResult> type. I still need to confirm that the single-argument isBA overload returns a type whose toSingle value isAdult accepts, since it is zipped with the manager.

Logging needs care. info maps to onAdd, but both warn and error map to onRemove, because the logger offers only those two entry points. The local Log.debug, Log.warn and Log.error calls in Logger2 stay, so the local log still shows the three levels, but the remote entries no longer tell warning from error. That is worth a second look. reportToUsageLog still logs only when isInMeeting() is true.

Tests should pin down three things. checkBaStatus resolves with whatever isBA yields and forwards the refresh flag. reportToUsageLog does nothing outside a meeting. Each Logger2 method passes tag and message unchanged to the matching logger method.